The nearby-places screen misbehaves in several everyday cases. A second voice search can leave the list out of step with its rows. A spoken phrase such as "coffee & tea" may not reach the Places search intact. A place sent without a rating loses its stars and its photo. The place map may fail when no location provider is on. Leaving the screen may leave location updates running. Each tap of the mic also creates a fresh recognizer without ending the previous one. All of this should work, and be pinned by tests.

The nearby test class only covers a single search and the details and map flows around it. Its search helper builds the activity, taps btn_launch_map, and answers the speech intent with the words. It never looks at a second search, at a place missing its rating, at a device with location turned off, or at what happens when the activity is destroyed. Several problems sit in exactly those gaps.

In the adapter, an empty place_rating goes straight into Float.parseFloat. Its own comment says this throws, and the catch then skips the image step, so the row loses both its stars and its photo. The fix is to show zero stars for an empty rating and keep going. I prefer that to widening the try/catch, because the point is that the photo step must still run. In PlaceMapActivity, getBestProvider(criteria, true) can return null when nothing is enabled, and that null is passed to getLastKnownLocation. I'll guard it so SetUpMap still runs. The getErrorDialog result can also be null, so both activities need a null check before show().

For the second search, the activity has to clear the old results and tell the adapter its rows are gone, so the ListView's count matches the adapter's on the next layout. The typed phrase must also reach the request as one name parameter. With "&" in it, a raw concatenation would split the query, so I'll build that part with Uri encoding. Each mic tap currently creates a new SpeechRecognizer, so the earlier one gets destroyed first. EXTRA_CALLING_PACKAGE should be getPackageName() rather than the Java package of the class, since the two can differ. I'll give mRecognitionListener concrete callbacks that only log. The real search runs from onActivityResult, so a busy error from the in-process recognizer must change nothing. On destroy, the activity probably needs to call removeUpdates so GPS requests end; that part still needs a look in the activity's lifecycle code.

Alongside this, there are static activity references in PlaceMapActivity and PlaceWebsiteActivity that outlive their screens. Those get cleared in onDestroy. PlaceMapActivity's resume path builds a new NativeBannerAd each time without releasing the old one. It also adds a new ad view to the layout without removing the previous one, so I'll destroy the old ad and reset isAdViewAdded and mAdChoicesView. In NearbyPlaceJSONParser, the bitmap download should disconnect its connection in a finally, so a failed read does not leak it.

The tests should pin each behaviour. For the second search, I'll search "cafe", wait for the adapter, then say "coffee & tea". The list's getCount must equal the adapter's, place_search_url must parse back to a name of exactly "coffee & tea", and txt_nodata should become visible. For the rating case, a "library" search hits Bryant Park Library, which has no rating. The row should then show a rating of 0 and a non-null thumbnail drawable. For location off, I'll disable location on the shadow LocationManager and rerun the existing mapShowsThePlaceMarker flow. For updates, I'll enable the GPS provider, set up the activity, and idle until the map is ready. GPS requests must be non-empty before destroy and empty after it.

To make the search helper realistic, I'll split it into search plus a static say, so a second phrase can be spoken on the same activity. After the tap, say triggers ERROR_RECOGNIZER_BUSY on the latest shadow recognizer, as happens while the speech screen holds the microphone. A small locations() helper fetches the LocationManager from the application context.